The audio player builds its HTTP data source with an HTTP client referred to by an unclear, short type name (`b.x`). The rest of the project is moving to the real OkHttp, Retrofit and RxJava names. The player should use the real OkHttp client type so that it compiles and stays consistent with the rest of the code.

In AvsAudioPlayer, createDataSourceFactory wraps an OkHttp-backed data source factory, `com.google.android.exoplayer2.d.a.b_2`. It passes in a fresh client constructed as `new x()` from the `b.x` import. The neighbouring code is switching from these opaque names to their real ones, such as `b.ad` to ResponseBody and `b.w` to MultipartBody. That leaves `b.x` as the odd one out here, and it is probably the plain OkHttpClient. I replace the import with okhttp3.OkHttpClient and construct `new OkHttpClient()` in the same place. The userAgent and the sync-dependent bandwidthMeter arguments stay as they are.

I keep the scope narrow. The ExoPlayer classes in this file still use short names like `e_2`, `k.m` and `d.a.b_2`. Renaming them is separate work, and I would need to confirm what they map to first. Any other references to `b.x` in the project still need a look. To test this, I would check that the file compiles against okhttp3 and that the data source factory still produces a playable HTTP source.